Two problems show up while wearing a jetpack chestplate. First, after a server reload, players who are already online are left out of the per-player state that joining sets up. Their fuel sidebar and refuelling don't behave like they do for someone who just joined. Second, clicking with an empty hand while wearing a thermic, energetic or ender jetpack makes the click handler fail, and an "Error passing" event error shows up in the log. After a reload, online players should work just like freshly joined ones, and empty-hand clicks should do nothing quietly.

In onEnable the plugin registers its listeners and sets up config, but it never touches `map`. Only onPlayerJoin puts an entry there (false) for each player. After a reload, anyone already online has no entry, so logic that probably reads `map` for them goes wrong. The test that reloads, gives redstone, left-clicks and moves expects the sidebar to reach Energy 200, which would fail without this. The simplest fix is to loop over getServer().getOnlinePlayers() during enable and put false for each player, the same as a join would. I'd rather do that than make every lookup tolerate a missing key, because the invariant stays in one place.

In onClick, each chestplate branch (isThermic, isEnergetic, isEnder) goes on to inspect evt.getItem(), for example calling getAmount and setAmount on it. When the hand is empty, getItem() is null, so the handler throws and Bukkit logs "Error passing". I'll add an evt.getItem()!=null check to each branch condition. One edge case: a null item in a thermic jetpack then falls through to the energetic and ender checks. That's harmless, since isEnergetic and isEnder test the same chestplate and those branches are guarded too. Moving the check inside each block would mean more nesting for the same result.

The tests should cover both paths. The existing refuel test gets an empty-hand left click before any fuel is given, and it should assert that "Error passing" never appears. The sidebar test should add a reload followed by a redstone refuel and check that the energy reads 200.